Every Robolectric journey test that talks to the stub backend repeats the same setup and teardown by hand: start a StubServer, mark the device online, point the app's API base at the server, then stop it and clear the property afterwards. The copies have drifted; some forget the online step or the log-in/out. I want this lifecycle shared in one place so each test declares it once and behaves the same way.

Right now VipSubscribeTest keeps a lateinit StubServer and has @Before/@After methods. The @Before starts the server on port 0, calls deviceOnline with the application context, and sets the "noice.api.base" system property to server.baseUrl(). The @After stops the server and clears that property. The same block appears, with small differences, in CancelSubscriptionTest, TicketedRoomPurchaseTest, CampaignRestTest (which never calls deviceOnline), LiveGiftTest (which also logs a user in and out) and JoinLiveRoomTest. I'd fold this into a JUnit rule in noice.app.host, StubBackend, that takes an optional user to log in. Keeping it a rule rather than a base class means the test classes don't need a shared superclass, and per-test extras such as JoinLiveRoomTest's choreographer pause can stay in their own @Before.

Here I replace the fields and both methods with a @get:Rule val backend and a `server` getter that returns backend.server, so the test body keeps calling server as before. The After, Before and StubServer imports go. ApplicationProvider stays imported in this file for now. The test itself should still pass unchanged: coins paying for VIP and the success page opening.